The update check is unreliable. The version fetched from SpigotMC is never kept, so a newer release goes unreported. An identical version counts as out of date. Operators who join after the check never hear about an update. When a newer version exists, all operators should be told, including those who join later, and a matching version should count as up to date.

Right now the getLatestVersion callback receives utdVersion but never stores it. isUTD then compares main.utdVer, which is probably still at its default, against the plugin.yml version. The comparison also treats equality as out of date because it uses "greater than or equal". So a real newer release is probably missed, and if utdVer ever did match, the server would wrongly nag. I'm going to parse utdVersion into utdVer at the top of the callback, before isUTD runs. I'll also reduce the check to a strict "greater than", so only a newer published version counts as outdated. Parsing with Double.parseDouble inherits the limitation the comment already notes: a dotted version like 1.2.3 would throw.

Operators who join later need the same two messages. That belongs in MiscEvents.onPlayerJoin, which can reuse isUTD, so I'll update the comment here to point there. utdVer is written on the async task thread and read on join, so its visibility probably needs a look. The tests should cover several cases. When a newer version exists, it should be logged and sent to online ops but not to non-ops, and an op who joins later should get the notices. An equal version should log "Yay! SMPCore is up to date!" and send nothing. A missing endpoint should log the "Could not check for updates" failure.